The staff office screen has an Extra Services tile, but nothing checks that its flow works end to end. A manager should be able to pick a community, choose a unit, enter a service, amount and owner details, and see the fee and total before paying by card. After submitting, they should get a confirmation that the request was filed with the community. Without coverage, a break anywhere along this path (fee shown wrongly, unit address missing, validation skipped, confirmation never shown) would go unnoticed. The whole Extra Services flow should be exercised and its visible results pinned down.

The staff test class already reaches other office tiles through constants such as MAINTENANCE_PROPOSAL_TILE, BLACKSTONE_ID_TILE and SECURITY_TILE, and drives them with helpers like tile, office, Program.click, Program.next and Program.dialogMessage. Extra Services has no tile constant and no test, so I add its id alongside the others and write one test that signs in as the manager, opens the tile, and walks the full path. The id goes in as a raw number like its neighbours. I have not confirmed that it maps to the Extra Services tile, so that still needs a check against the layout.

The flow has several steps worth pinning. First, pressing Next before any community is chosen should show "Select a community.", which proves the validation runs. Then I pick the first entry in list_view_3 and go on. The unit picker opens from a touch on address_text and returns its choice through an activity result. Robolectric does not send that result back on its own, so I pass it to the first screen with receiveResult, using the picker's result code and intent. With service, amount 100, name and email typed, the screen should show the unit address "12 Harbor Way, Unit 4B", a fee of 5.00 and a total of 105.00. That check covers both the unit lookup and the fee arithmetic. A small type helper keeps the setText calls readable, since eight fields get filled.

After the card details are entered and Submit is pressed, the final dialog must read "Your request has been filed with Northfield, thank you!". This confirms the submission reached the served backend and named the right community. The fixture data, including the community name, the unit address and the fee rule, probably lives in the served test setup, and I need to make sure it supplies these values. The settle waits follow the timings the other tests use after network calls.